Animation playback modes are passed to startAnimation as bare integers (0, 1, 2) across sprite classes like Door, Window, Stair and Enemies. Readers can't tell what each number means, and a comment even misdescribes one. Calls should state their playback mode by name.

Today every startAnimation call passes a raw int for the playback mode. Door uses 0 for its closed and opened animations. Elsewhere 2 is used for looping runs and 1 for the stairs' moving-back-in step animation. The numbers are opaque, and the comments around them show it. StairDown says argument 1 "selects the other run" of "activate". Enemies calls 0 a "speed argument" that stops the run from advancing. Both probably misread what the mode does. I'll use named constants on AnimatedSprite: NORMAL for 0, REVERSED for 1, LOOP for 2. Every call then says what it means, with no change in behaviour.

This has to cover every caller, not only Door. That includes Window, StatueSteleObject, Test, RollUpDoor, Parachute, Stair, StairDown, Enemies, Character (including the three-argument overload) and Dynamite. I'll correct the misleading comments as I go. I still need to check that AnimatedSprite's constants map to exactly 0, 1 and 2. A test should pin down that NORMAL plays once and stops, LOOP repeats, and REVERSED runs backwards.